In the time zone picker list, the flag that marks a row as the user's current zone is named `hasRegion`, which reads as if it concerned whether a region exists. It should be renamed so the binding code plainly states that it identifies the current zone.

When a zone row is bound, the code compares the adapter's items, treated as the default zone id string, with the zone's "id" using equalsIgnoreCase. The result goes into `hasRegion`. When it is true, the displayed name is wrapped with the siq_timezone_current string, fetched through the TimeZonePickerFragment that is the adapter's source. The name `hasRegion` describes something the check never tests. It only asks whether this row is the default zone. I'll rename it to `isCurrentZone`, which matches the resource it selects.

This is a rename of a local variable only. The comparison, the case-insensitive match, the cast and the text formatting all stay as they are, and no other code should reference the local. A test could pin down that the current-zone label is still applied only when the ids match ignoring case, and that other rows keep their plain name.